In FolioActivity, the helper that reports whether the keyguard is up is called as if it reported whether the activity is paused. The check that decides whether to recreate the activity reads wrongly because of this. The about dialog's OK button also names its string resource through a fully qualified, hard-coded package instead of the activity's own R class. Both should read clearly and match what the code does.

The private method isActivityPaused gets the KeyguardManager from MainApplication's app context and returns inKeyguardRestrictedInputMode(). It has nothing to do with the activity lifecycle. It only says whether the screen is locked. The orientation check returns true when that call is false, the PowerManager reports the screen on, and the displayed folio orientation does not match the device. A reader could take that as "only when not paused", which is a different condition. Renaming it to isScreenLocked keeps the behaviour and makes the condition say what it checks. The method is private, so callers within FolioActivity have to be updated. The orientation check is the only one I know of, but I should search the file for any others.

In the about dialog, the positive button uses com.weldalia.spirit.R.string.contextmenu_ok. I'll switch it to the plain R reference. I need to check that R resolves to the same resource class through the file's imports or package. If it does, the compiled output is the same. No test should see a difference. At most, a check that the dialog still shows the OK label and that recreation still happens only when the keyguard is not up.